The web view activity has leftover clutter that draws compiler and lint warnings. There is a settings read whose result is thrown away, an unused lambda parameter in the back-key listener, and a redundant alias of `this`. Clean these up so the code reads clearly, without changing how back navigation or the WebView settings behave.

In the setup code, `mBinding.webView.settings.javaScriptCanOpenWindowsAutomatically` stands alone as a statement. It only reads the property and discards the value, so it has no effect. I am not sure whether someone meant to set it to true. Since nothing assigns it now, I am removing the read instead of guessing at a new setting. That keeps the WebView's behaviour exactly as it is today.

The back-key listener has two problems. It captures `val activity = this` and then calls `activity.goBackOrFinish()`. Inside that lambda, `this` already resolves to the activity, so the alias is pointless and I can call `goBackOrFinish()` directly. The view parameter `v` is never used, so it becomes `_`. The listener still returns true for ACTION_DOWN with KEYCODE_BACK and false otherwise. None of this changes runtime behaviour, so a check only needs to confirm that the back key still goes back or finishes.